The client packet handler for the fading effect checks whether the looked-up entity is a living entity and then casts it again on every use. This repetition is noisy and easy to get wrong. It should read cleanly, with behaviour unchanged.

Right now the handler gets an entity through method_8469(id) on the player's world. It tests it with instanceof class_1309, then casts it to class_1309 separately in each branch. If bool is true it calls method_6092 with a new class_1293 built from FADING_EFFECT, dur and amp. If bool is false it calls method_6016 with FADING_EFFECT. The type check and the casts are separate, so someone could change one and forget the others.

I want a pattern-matching instanceof that binds the value to a variable named living. Both branches then use that variable, and the explicit casts go away. This needs Java 16 or later, and the project's language level still needs a check. A null entity still fails the check, and the add/remove logic stays exactly as it is. A test only needs to confirm that the effect is added when bool is true and removed when it is false on a living entity, and that nothing happens for non-living or missing entities.